The order history tests confirm that the order detail screen and the prescription waiting screen show the right status, transaction number, product list, total and Pay now button. They never check that a user on a phone-sized screen can actually reach those elements. A layout that pushes the status or the Pay now button off the screen, or under another view, would still pass. Both flows should be run at phone size and should fail when those key elements cannot be reached there.

Today `historyTabListsTheOrdersAndOpensOne` opens an order from the history list. It checks the values of `tvOrderStatus` and `tvTransactionNumber` and the item count of `rvProductOrder`. `approvedPrescriptionIsPaidAtItsAddress` waits until `btn_pay_now` reports `isShown` and then clicks it. `isShown` only means the view and its ancestors are visible. It says nothing about whether the view lies within the screen or can be scrolled to. Robolectric also runs at its default device configuration, which is probably not a realistic phone size. So neither test says anything about what a phone user would see.

I plan to pin both tests to a phone configuration with Robolectric's `@Config(qualifiers = PHONE)`. Then, at the point where each screen is fully loaded, I call `assertReachable` with the views that matter. For the detail screen those are the status, the transaction number and the product list. For the waiting screen they are `tv_prescription_number_header`, `tv_total_price` and `btn_pay_now`. `PHONE` and `assertReachable` are not defined or imported in this file. They probably come from the `AppTest` base class, and I still need to check that they exist and that `PHONE` is a qualifier string. I put the config on these two methods only, not on the class, so the other tests keep their current environment. On the waiting screen, the reachability check goes after the wait for the drugs in the cart and before the click. That way the button is tested in the state the user would tap it.

The assertions should fail if any listed view is missing, hidden, or off-screen without a scrolling parent that can bring it into view. Passing multiple ids in one call keeps the failure message specific to the view that is unreachable. The existing value checks stay as they are.